The decoder entry point that turns EMF and WMF files into a bitmap is out of step with the rest of the rendering code. The EMF/WMF record parsers and render targets now live in different packages under different names, and the render-target methods it calls have been renamed. As a result it no longer builds, so nothing can be decoded. It needs to follow the current names while keeping its behaviour: the placeable-header option for WMF, the fallback when the frame width is not positive, and the frame bounds, index and bitmap handed to the canvas.

Today the decoder imports `EmfRecordParser`, `EmfRenderTarget`, `WmfRecordParser` and `WmfRenderTarget` from the `com.lanrobex.metafile` packages. It calls `enableDefaultWindow`, `setBounds` and `setFrameIndex` on the `RenderTarget`. Elsewhere the interface has been renamed wholesale: `GdiCanvas` now overrides methods such as `setMatrix`, `setOrigin` and `setRect`. The WMF parser is now `com.lanrobex.wmf.RecordParser`, which exposes `readHeader` and `setNoPlaceableHeader`. So the decoder has to be repointed: the EMF parser and target become `com.lanrobex.emf.records.RecordParser` and `BitmapDecoder`, the WMF target becomes `com.lanrobex.wmf.TextRecord`, and the canvas calls become `restore`, `setViewport` and `setIndex`.

Both parsers are now called `RecordParser`, so I import the EMF one and write the WMF one fully qualified, both at construction and in the cast that sets the header flag. Aliasing through a wrapper would only add indirection. Ordering matters: the WMF parser reads its header lazily, once, on the first `readHeader` call. That means `setNoPlaceableHeader` must still be set right after construction and before `frame = reader.readHeader()`, exactly as now.

The names `BitmapDecoder`, `TextRecord` and `restore` do not describe what they do here, and their meaning is unclear. I still need to check that `restore` really does what `enableDefaultWindow` did for frames whose bounds width is `<= 0`, and that `setViewport` and `setIndex` correspond to the old bounds and frame-index setters. A test should decode one EMF, one WMF with a placeable header and one without. It should also cover a frame with zero width, and confirm the produced bitmap matches the previous rendering.